The splash screen's behaviour when its ad fails to load is untested. Today only the normal countdown path to the home screen is checked. What's wanted: if the splash ad load fails, the pending countdown is cancelled and home opens 400 ms later. It should open exactly once, so the user isn't sent to home twice.

The existing test covers only the happy path: the splash activity runs its countdown, starts MainActivity, and finishes. The failure branch has no test. That branch is what `lifecycleCallbacks.loadCallback` handles when called with a null result. A regression there could leave the user on the splash screen. It could also launch home twice, once from the failure handler and once from the countdown that was never cancelled. I'm writing a Robolectric test that drives this branch directly instead of faking an ad network error. Calling the callback with null is the simplest way to reach it.

The test needs to pin down the timing at both edges. After 399 ms of idling the main looper, nothing should have started. One more millisecond should start MainActivity and leave the splash finishing. Last, I idle a further 5 seconds and assert that no second activity is started, which shows the original countdown really was cancelled. Checking for no started activity calls for `assertNull`, so that import is added too.